AccountSessionEntry is a catch-all type that stands in for many unrelated things. In the Play Integrity worker factory it holds the warm-up worker's token provider and event logger providers. That misleads readers. Each use should name what it actually holds, starting with this worker factory.

Today PlayIntegrityWorkerFactory matches the worker class name against PlayIntegrityWarmUpWorker. It then casts componentProvider.delegateFactory to AccountSessionEntry and reads its provider and loggerProvider fields. Those fields give it a fresh IntegrityTokenProvider and PlayIntegrityEventLogger for each worker. The same AccountSessionEntry name also appears as a bound database query, a service-provider map entry, a Gservices-style settings holder, the populous client, device location sharing input and the view-visibility logger dependencies. So the name says nothing about the shape here. I want a dedicated holder type with just the two provider fields. The factory casts to it, and the assisted factory that fills delegateFactory builds it.

I could keep the shared class and just add a comment. But one type per role lets the compiler flag a wrong cast, so the split is worth it. The other call sites are being split into their own types along with this one. The factory logic, the class-name match and the per-worker fetch stay the same. Whatever constructs delegateFactory for this worker needs a look so that it builds the new type. A test should create a PlayIntegrityWarmUpWorker through the factory and check that it has a token provider and a logger, with no ClassCastException.